In AppComponent, the auth provider wiring stands out. It puts the CountdownTimer provider in a separate local variable, provider2, while the order provider right after it builds its timer inline. The auth wiring should read the same way as its neighbours, so the graph setup is easier to scan and maintain, and its behaviour must not change.

Right now the constructor builds a DoubleCheck-wrapped CountdownTimer with index 1, stores it in the local provider2, and passes it straight to SingleFactory for authProvider. provider2 is used nowhere else in what I can see. The orderProvider line just below nests its CountdownTimer provider directly inside the ProviderFactory call. I want to fold provider2 into the SingleFactory argument so the two read alike. The first local, provider, has to stay. shopProvider uses it, and it may be referenced again further down, so I leave it as is.

Behaviour stays the same. The same timer gets the same DoubleCheck wrapping, and it is still created once during construction, in the same order relative to shopProvider and orderProvider. I still need to check that nothing later in the method refers to provider2, since removing the local would then break compilation. Only this file changes, and provider2 is a local, so no other file can rely on it. For a test, it should be enough to confirm that the component still builds and that authProvider hands back a working singleton.